The local variable names in the request, logging, parsing and HTTP helper code are unclear or break Java conventions: builder2, f_text, m, and an upper-case USER_AGENT local. They should be renamed to descriptive camelCase names. Behaviour must stay exactly the same, so readers aren't misled.

In the DefaultRequest constructor, the cookie-joining loop writes into a StringBuilder called builder2. It sits right next to the Builder parameter named builder, so the two are easy to confuse. The loop appends name=value for each key of builder.cookies and puts a ";" between entries. That string becomes cookiesString. Naming the local cookiesBuilder says what it holds and separates it from builder. The same problem shows up elsewhere: f_text in Communicator.log, m in JsonResponseParser.parse, and USER_AGENT in HttpHelper.getHttpParameters. That last one looks like a constant but is a local, so fullText, result and userAgent fit better.

This is a rename only. I am not restructuring the loop, for example into a joiner, because that could change iteration or separator behaviour. The empty-map case still gives an empty string, and a null cookies map still fails during construction. The existing cookie-string tests should pass unchanged: {a=1, b=2} still gives "a=1;b=2", and an empty map gives "".